After a user types the required signature and confirms a KYC risk warning, the confirmation reaches the server and the questionnaire's success is shown, but the warning screen stays open. The confirmed warning should close so the KYC step moves on.

Today KycQuestionsWarningFragment observes the confirm button state, errors and navigator commands. Nothing reacts once the confirmation succeeds, so the fragment stays in kycStepContainer after success is shown. The success is already signalled once through selectionViewModel.showSuccessEvent, probably fired by SuccessShownOnceRunnable. The simplest fix is to observe that same event in the fragment and call viewModel.navigator.finish(true). That ties closing to the moment success is actually told, rather than to the confirm request returning. It also leans on the event's show-once behaviour, so a repeated emission, for example after a config change, should not finish the step twice. That is worth a look.

In the signed risk warning test, which already checks that STATE_SUCCESS_SHOWN is true, I extend it. After idling the main looper once more, the fragment found by R.id.kycStepContainer in the KYC child fragment manager must no longer be a KycQuestionsWarningFragment. Its doc comment should also say that the warning closes.